When the fetch of snapped faces by ID fails, for example on a network or server error, the face event search hangs. The loading indicator never goes away and the user gets no message, so the screen looks stuck. A failed lookup should close the loading state and show an error that the user can see. The failure should also be logged so it can be diagnosed.

In `searchFaceById`, the call to `ApiFunction.getByIdSnapedFaces` subscribes with an `Observer` whose `onError` is empty. The `Disposable` is captured in `onSubscribe` so the next call can dispose `loadDisposable`. Because `onError` does nothing, any throwable from the request is dropped. The caller, the `accept` handler for the by-index response, does not dismiss the loading UI on success. It relies on `searchFaceById` to finish the flow, so an error at this stage leaves the spinner up indefinitely. The comments in both places currently say the loading is never dismissed on an error, and that is what the code does.

The fix goes in `onError`. It logs the message with `Logger.e` under `TAG`, calls `doDismissLoading()`, and calls `dispatchError` with the `FACE_GROUP_GETCONFIG_ERROR` string resolved through `StringHelper`. Handling it here, rather than wrapping the caller, keeps cleanup with the request that failed. I also reword both comments so they say error dismissal now happens in `searchFaceById`. The case where a response arrives without a list still dispatches nothing, and I leave that path alone. A test should force `getByIdSnapedFaces` to error. It should then assert that the loading is dismissed exactly once and that one error with that string is dispatched.